The chat page-loading callback uses local names that mislead readers. The chat adapter fetched from the live meetup screen is held in a variable called `db`, which suggests a database rather than the list adapter whose items and change notification the code uses. The diagnostic text sent when the message summary doesn't match the loaded messages is built in a variable called `s1`, which says nothing about its purpose. I'd like these names to say what the values are, so the loading logic is easier to follow and review. No behaviour should change.

In `ChatMessagesLoadCallback`, a successful response is read as a JSON object. The `messages` array is pulled out, the page index is stored on the activity, and each message is inserted at index 0 of the adapter's `items`. A page therefore appears reversed and above what was already loaded. Afterwards, if the first message's id does not equal the stored summary message id, a multi-line report is assembled and sent with `ApiClient.sendPair`. The method ends with `notifyDataSetChanged` and an analytics event. The logic is fine. The problem is naming. `db` holds a `MeetupChatAdapter`, so `db.items.add(0, cm)` reads as a database write. `s1` gives no hint that it is the body of a `CHAT_ISSUE` report.

I'll rename `db` to `adapter`, which matches the name used for the same object in the message-update listener. I'll rename `s1` to `report`. I'm choosing plain renames rather than moving the report building into a helper or changing how the string is built. A helper would be a structural change that a naming cleanup doesn't need, and the report text and send call should stay exactly as they are. The concatenation order and labels (Room Id, User Id, summary message id, last chat message) stay untouched, as do the existing comments about insertion order and the report-only behaviour.

Every use has to move with each rename. `adapter` needs updating at the insertion, at the final notify call, and at its declaration. `report` needs updating at its four build steps and in the `sendPair` argument. Both variables are local, so nothing outside the method depends on them. I still want to check that no other local in this method is already called `adapter` or `report`, to avoid a clash or shadowing. Other callbacks and text watchers are getting similar cleanups alongside this, but they don't affect this file.

Since behaviour must not change, a test should pin down the observable effects. For a page [a,b,c], the adapter's items should start with c,b,a. The loaded page index should be recorded. When the first message's id differs from the summary id, exactly one report should be sent with the same label and text as now, and when the ids match, none should be sent. The adapter should be notified once after the messages are inserted.